In ContentLambda, the captured AppContainer field is named `state` and the restart constructor's int parameter is named `flags`. Both names mislead anyone reading the Compose lambda plumbing. The names should say what these values actually are, matching the naming now used in sibling lambda classes.

ContentLambda stores an AppContainer in a field called `state`, and invoke copies it into a local `appContainer`. The name suggests Compose state, but the field holds the app's dependency container. The restart-form constructor takes `(AppContainer, int flags)`. It always sets kind to 2 and discards the int, which in Compose restart lambdas is the changed mask. Calling it `flags` hides that. The sibling classes ToggleLambda and ActionLambda are moving to `changed`, `defaults`, `modifier` and `onClick`. I want ContentLambda to use the same vocabulary.

I'll rename the field to `container` and update both constructors and the read in invoke. I'll rename the parameter to `changed` and fix the Javadoc so it says the changed argument is not kept. Behaviour stays the same: kind selection and the unused int are unchanged. The field is public, so anything outside this class that reads `state` probably needs updating too, and I still need to search for such uses. A compile check covers this. A test only needs to confirm that both constructors still store the container and the right kind.